SyncRecordInfo carries the wrong names: its "subject" and "id" really hold a draft's message and account identifiers, and "note" holds the recipients. It reads them through unclear one-letter accessors. Its fields should say what they hold, so sync code that turns them into updates is readable and correct.

Today SyncRecordInfo copies a DraftRecord through accessors named u(), a(), l(), A0(), c1() and s(), and a comment has to explain that "note" comes from the recipients. DraftRecord is being reworked into a plain Realm model. It gets messageId as primary key, accountId, recipients and real getters such as getAccountId, getType, getPrimaryFlag and getSecondaryFlag. Its old constructor took (id, subject) and now takes (accountId, messageId), so the old "id" was probably the account and "subject" probably the message. I rename the fields to accountId, id (the message id) and replyToId (from getRecipients()). I keep primaryFlag, secondaryFlag and type as they are. I need the getter-based reads and not the old obscure names, because those accessors stop existing once DraftRecord drops g0/c2.

The tri-state flags must pass through unchanged, including null when nothing is pending, and type keeps the ComposeAction ordinal. Every reader of SyncRecordInfo.subject, .note or the old .id probably still needs a look, especially where a SyncUpdateVO is built, so that account and message ids don't get swapped. A test should build a DraftRecord with a known account id, message id and recipients, toggle one flag, and check each SyncRecordInfo field, including a null flag.